The guild member model and the other JSON bean classes mark their wire keys with an unclear `nc.b_2` annotation. They should use the standard Gson key annotation so snake_case payloads such as "create_time" and "is_hide_private_chat" reliably fill the matching Kotlin properties.

Today `GuildMemberInfo` tags each constructor property with `@b_2("...")`, imported from `nc`. The name gives no hint of its meaning, and I can't count on Gson honoring it as a key mapping. That matters because most of the properties differ from their keys: `createTime`/"create_time", `guildId`, `permitPrivateChat`, `userId`, `roomId`, `userNumber`, `isHidePrivateChat`. If the mapping isn't applied, those fields probably stay at JVM defaults, or fail for the non-null Strings. I'll switch the import to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. The property names, types and the class body stay the same. Adding a global naming policy instead would be implicit and would not handle keys that don't follow one rule.

The same swap has to happen in the sibling beans, such as `GuildItem`, `GuildFeedback`, `User`, `SimpleUserInfo`, `MomentsComment` and `OtherUserInfo`, and in their doc comments that mention b_2. I also need to check that nothing else still imports `nc.b_2`. A test should parse a JSON sample into `GuildMemberInfo` and assert that `createTime`, `permitPrivateChat` and `isHidePrivateChat` come from the snake_case keys.